The keyboard application class reads values from its own manifest meta-data with hand-written package-manager code. Other modules need the same lookup, and we don't want each one keeping its own copy. The application should use the project's common helper while still returning the same values.

Right now `getMetaString` in `LatinApplication` asks the package manager for the application's own `ApplicationInfo` with `GET_META_DATA`. It reads the `metaData` bundle and returns `String.valueOf` of the entry when it is non-null, and an empty string otherwise. It also catches `NameNotFoundException`, which can't really happen for our own package. This is the same plumbing the shared util package is meant to own, so I'll make the method a one-line delegation to `AppInfo.getMetaString(sAppContext, key, "")`. Passing `""` keeps the fallback callers rely on. With the logic gone, the `PackageManager` and `Bundle` imports become unused and go too. `ApplicationInfo` is still imported here, so I'll leave it.

I'm keeping the private wrapper rather than inlining the call at every use site, so callers stay unchanged. I still need to check that the shared helper stringifies non-string values such as integers, returns the default for both a missing bundle and a missing key, and is tolerant of the lookup failure. A test should pin down those three cases: a string value, a numeric value, and an absent key returning `""`.